The Robolectric UI tests each carry their own copy of the same helpers. Several of them (films, news, locations, day-by-day) have a method that starts the main menu, taps a button, expects a SearchListActivity and waits for rows, and others repeat a small "tap a list row" helper. The copies have already drifted in small ways. I want these steps defined once and shared by every test, so that fixing or changing one fixes them all.

LocationsTest has a private openLocations that starts the main menu, clicks R.id.buttonD, takes the next SearchListActivity and waits until the adapter's count is above zero. NewsTest has openNews, which does the same with buttonC. FilmsListTest has openFilms (buttonA) and DayByDayTest has openDayByDay (buttonB), and these two wait on getListView().getCount() instead. FilmDetailsTest imports openFilms statically. There is also a click(ListView, int) that calls performItemClick with the adapter's view and item id. It lives privately in LocationsTest and ScreeningDetailsTest and package-private in MyFestivalAccountTest. I'll put openList(int buttonId) and click into AppTestCase as protected static methods, and every subclass gets them without imports. Apart from the wait, the button id is the only thing that differs, so a parameter covers every case. openDayByDay keeps its extra date assertion and just calls openList. For the wait I'll use the list's own getCount(), as in openFilms. That should behave the same as the adapter count these lists use.

The titles helper is only duplicated in LocationsTest and NewsTest, so I'll make the LocationsTest copy package-private and have NewsTest import it statically. That means NewsTest no longer needs its FestivalItem import. Moving titles into the base class is a possible follow-up, but it is tied to FestivalItem lists. There is no behaviour change to test. The existing tests should pass unchanged, and passing them shows the shared helpers open the right lists and tap rows correctly.